The attendance calendar test opens the sign-in history from the home screen right after it starts. The home screen's user check briefly takes the user out and puts it back, so a screen opened during that window finds no user. That makes the test unreliable. It should only go on once the home screen has settled.

Right now the test logs in, builds LanuachViewFlipperActivity and then MainActivity, and straight away clicks front_bar_sign and builds SignInHistoryActivity from the started intent. MainActivity's user check removes the stored user and restores it. If the history screen is set up inside that gap, it sees no logged-in user. The failure depends on timing, not on the calendar logic the test is meant to cover.

I'd rather not touch the app for this. The cleanest signal that the check is done is what the user sees. front_username shows the user's name "王小会" once the user is back, so I wait on that with idleUntil and assert that it turns true. The assert makes a stall fail at this point instead of later in a confusing way. The profile helper in AppTest has the same race and waits on linear_yue becoming visible. The calendar assertions that follow stay as they are.